On the store map screen, toggling the app-privilege (verified only) checkbox discards the store type the user has picked from the type dropdown. Both the list and the map clusters jump back to an unfiltered-by-type view, while the type label still shows the old choice. Toggling verified-only should keep the chosen type applied, so the label and the results stay consistent.

Right now the checkbox listener on `chbAppPrivilege` sets `showVerifiedOnly` and calls `applyFilter()` and `updateClusterItems()` with no arguments. The type dropdown handler passes `types[position]` to the same two functions, so the type filter only lives for that one call and nothing holds on to it. Toggling the checkbox then re-filters with no type, probably the default, while `tvTypeSelected` still shows the earlier selection. The list and the label drift apart.

I'll add a `selectedType: PlaceModel?` field next to `showVerifiedOnly`. The dropdown handler sets it, and the checkbox listener passes it to both functions. I'm storing the model instead of reading back the label text, because mapping a name back to a type would be fragile. When a new result arrives, the code already resets the label to `types[0]`, so I also reset `selectedType` to `types[0]` there. That keeps the field matching what the user sees. Before any selection or result it stays null, and the checkbox then behaves as it does today. I should check that the null default in `applyFilter` and `updateClusterItems` still means no type filter. A test should pick a non-first type, toggle the checkbox both ways, and assert that the list and clusters keep that type. It should also confirm that a new result falls back to the first type.